The store picker sheet no longer builds against the wheel picker view's current API. It should compile again and keep its behaviour: stores shown by name, with a blank entry for a store that has no name. A null list should clear the wheel, and a negative position should select the first item.

The sheet's formatter returns `it.name` for a `Store`. The wheel's formatter now has to return a non-null String, and the name can be null, so I fall back to an empty string. That shows a blank row rather than failing to compile. `updateData` now takes `List<*>`, and a bare `listOf()` would already take its type from `storeList`, but I spell out `listOf<Store>()`. `setSelectedPosition` no longer exists; `selectedPosition` is a Kotlin property, so I assign it directly.

The wheel clamps the position itself, but I keep the `position>=0` guard so the sheet's intent stays explicit. The paging check still uses the raw position against size minus 5 and the end flag. Several other screens are being moved from setter calls to properties, so I still need to look over other call sites. A test should check that a null list empties the wheel, that an unnamed store renders blank, and that a negative position selects index 0.